Barcode generation still runs on an in-house encoding library, while the rest of the app is moving to ZXing, so formats and exceptions no longer line up between the generate screen and the generator. The output is also awkward: each module becomes a single pixel, which leaves the bitmap tiny unless every caller enlarges it. I want the generator to produce a usable, reasonably sized image for every supported format, with square 2D codes and wide 1D bars, that ZXing can read back. Short UPC-E input should still produce a valid code rather than an error.

Right now `encode` takes content and a format and normalizes the content for the fixed-length numeric formats. UPC_E is cut to 8 digits when longer and zero-padded to 6 when shorter. It then builds a `BarcodeMatrixWriter(26)`, where the 26 is unclear to me, reads the matrix's `width` and `height` fields, and draws every module as exactly one black or white pixel. The loop's own comment leaves any enlargement to the caller. The fragment now keys its dropdown on ZXing's `BarcodeFormat`, so the generator has to take that type and throw ZXing's `WriterException` rather than `BarcodeWriterException`. Anything that catches the old exception probably needs a look too.

With ZXing I'll use `MultiFormatWriter` and pass a target size instead of keeping the 1:1 output and scaling afterwards. Scaling afterwards doesn't work for 1D codes: without a height, ZXing draws them one pixel tall, so a requested height is needed anyway. Once a size goes in, the writer already scales the modules, and the pixel loop can stay a plain cell-to-pixel copy. I'll ask for 600 by 600 for QR_CODE, AZTEC, DATA_MATRIX and PDF_417, and 600 by 200 for everything else, so linear codes come out a third as tall as wide. PDF_417 is stacked rather than truly square, but giving it the square area keeps it legible. The matrix dimensions come from `getWidth()`/`getHeight()` rather than fields. Callers that upscale the bitmap themselves are probably now redundant and still need a look.

The UPC-E rule has to change with the library. ZXing's UPC-E writer takes 7 or 8 digits, so padding to 6 would hand it an input it rejects. Input shorter than 7 digits will be zero-padded to 7 instead of 6, and anything longer than 8 is still cut to 8. A 6-digit entry therefore gains a leading zero, and 7 or 8 digits pass through untouched. I'll update the comment so the lengths are tied to the writer. The other formats' normalization stays as it is.

A test should generate each dropdown format through the fragment and decode the bitmap with `MultiFormatReader` to get the original content back. It should include a short UPC-E entry to confirm it no longer fails. It should also check that 2D outputs are square and 1D outputs are clearly wider than tall, not one pixel high.